The comment above the large-image downscaling check in the price parity list screen wraps unevenly: one line breaks early after "and" and leaves a stub. It should read as evenly wrapped prose, so the comment is easier to read and its wording stays exactly the same.

After decoding the picture with PictureUtil.decode, the code checks whether the bitmap's width is at least 720 or its height is at least 1280. If so, it hands the bitmap to ThumbnailUtils.extractThumbnail, and the target width depends on whether the image is wider than it is tall. The comment above that check explains this with examples: a 3000x4000 photo and a 600x1300 image. But its second line stops right after "and" while the lines around it run much longer, so it reads as if something was cut out. Nothing about the behaviour is wrong. The wrapping is just untidy.

I am only going to reflow the comment text to fill each line evenly, keeping every word, including the note that a 600x1300 image qualifies through the height bound of the OR condition. I am not touching the condition, the thumbnail arguments or the decode options. Since the code does not change, there is nothing new for a test to cover.